In CompanyCardDynamicFragment, the RecyclerView field rvDynamic is bound by a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated, and nobody reading it can tell which view it means. It should refer to the named layout id instead.

Right now rvDynamic carries @BindView(2131298410), a raw integer. It is the same RecyclerView that getListView() hands to the base list logic, so if the number drifts away from the real id in the generated R class, the binding fails and the list breaks. The number also tells a reader nothing. The fix is to point the annotation at R.id.rv_dynamic, which means importing com.dalsato.eduol.R, since this file does not import it yet.

I'm going with the named constant rather than leaving the literal with a comment, because the compiler then checks the reference and it stays correct when ids are regenerated. Other places must agree. The generated CompanyCardDynamicFragment_ViewBinding passes the same literal to findRequiredViewAsType, so it needs the same change. The sibling CompanyCardServiceFragment binds the same view id. A test should inflate the fragment and check that rvDynamic is non-null and is the view returned by getListView().